The app's config object cannot describe a Xiaomi account sign-in today: there is nowhere to put its numeric app id, redirect address or its primary and secondary scopes. The WeChat sign-in also has no clear way to read its app id, scope and state. We want both platforms configurable through the same chainable config used for QQ and Weibo, so the new sign-in flows can run.

AppConfig today holds the general login values (appId, scope, redirectUrl), the QQ and Weibo credentials, and the share parameters. Each group has a chaining setter that returns this, and there are plain getters. Xiaomi's account SDK wants a long app id, a redirect URL and two int scopes. The app id and scopes do not fit the existing String fields, so I give Xiaomi its own four fields and a chaining setter, setXiaomiInfo, matching the pattern of the other platforms. The comments there are in Chinese, so I label it the same way. If the Xiaomi setter is never called, the getters return 0 and null. The Xiaomi sign-in code should probably treat an app id of 0 as "not configured" rather than send it to the SDK.

For WeChat I don't add new fields. Its sign-in uses the same login config that setAppInfo fills, so getWxAppId and getWxScope just return the existing appId and scope. Keeping them named per platform lets the WeChat login code read the config without knowing that detail. No state is configured anywhere, so getWxState returns null and WeChat echoes nothing back. The response check must accept a null state. The login handlers still need a look to wire these getters in. A test should check that setXiaomiInfo returns the same instance and that each getter returns what was set. It should also check that the WeChat getters match the values passed to setAppInfo, and that getWxState is null.